The parser and writer for message event coordinates (latitude and longitude) call the JSON parser and generator through single-letter methods such as h, g, c, j, H and a. It is hard to tell what each call does: whether it reads the current token, advances, skips a subtree, or writes a field name or a number. I want this code, and the sibling coordinate and rating parsers, to use the readable Jackson method names, so they can be reviewed and maintained. The output should stay the same.

The parse method checks the current token. If it is not START_OBJECT, it skips the input and returns 0. Otherwise it loops until END_OBJECT, reading each field name and advancing to its value. It ignores nulls and null names. It matches fields only by the hash codes of their names, and it records latitude_is_set and longitude_is_set so that an explicit 0.0 can still be stored. The write method opens an object and reads slots 0 and 1 from the MutableFlatBuffer. It writes each coordinate only when it is not 0.0, then closes the object. The problem is that every parser and generator call uses an unclear one-letter name. The same `a` serves both for writing a field name and for writing a number, so a reader cannot check the logic against Jackson's documented behaviour.

I map each call to its Jackson name: getCurrentToken, skipChildren, nextToken, getCurrentName, writeStartObject, writeFieldName, writeNumber and writeEndObject. The control flow, the hash-code switch, the presence flags and the 0.0 omission on write are left exactly as they are. The same mapping has to be applied consistently across the sibling parsers: MessageLocation coordinates, PageShareAttachment rating and BusinessRideLocation. Those files use the same idioms, and a mismatch between them would be confusing. The value read for the double coordinates maps to getIntValue, which returns an int that is then widened into a double. I want to look at that choice closely against what the fields are meant to hold.

Tests should pin down the current behaviour:
- Non-object input returns 0 and is skipped.
- Null values and unknown keys are skipped without breaking the loop.
- An explicit 0.0 parses as set.
- A parse-then-write round trip leaves out a coordinate of exactly 0.0 while keeping the other coordinate.